When a single photo can't be processed, for example a PNG whose contents aren't a readable image, the compress/convert screen acts as if it worked. It shows a result for a file that was never written, and in the compress path it can leave the loading dialog stuck open. When nothing is saved, the screen should close the loading dialog, show no result, and stay ready to try again. No empty or partial output file should be left in the pictures folder.

Right now every branch of the single-image flow in CompressConvertActivity takes whatever path ImageUtils returns, stores it in editedPath, and calls setSingleImageValue on it. ImageUtils swallows IO failures and still returns the generated file name even when compress wrote nothing. So the activity shows a result pointing at a bad or missing file. In the getCompressedBitmap branch, a FileNotFoundException is caught and only printed, so dismissDialog is never reached and the spinner hangs. I'm changing ImageUtils to report failure by returning "". It will check the compress return value, delete the partial file, and handle a null decoded bitmap. The activity then treats "" as "nothing written".

In all three branches I'll still assign editedPath but call setSingleImageValue only when the path isn't empty. The dialog is always dismissed, and I'll add a dismissDialog call in the FileNotFoundException catch too. I'm choosing the empty-string sentinel over a checked exception because it matches how these helpers already return a path string, and it keeps each call site to a single guard. I also still need to check that callers elsewhere, such as the batch flow or RefreshChoosePhotoActivity, cope with "". The test should write a non-image broken.png, run compress, and confirm four things: the loading dialog is closed, SingleTonClass.compressCompleted stays false, the compress button is still shown, and no files are saved.